In the Tooltip class, two names hide what they do. The field set from the align argument of show is called iconAlign2. It decides where the arrow is drawn for negative positions: 17 puts it on top and moves the box down, 33 puts it at the bottom. The public method that sets and splits the tooltip's lines is called setText2. Someone reading the painting code or calling the tooltip from a screen cannot tell what either name means. Both should get names that say what they do, with no change in behaviour, and every caller should keep working.

Tooltip holds the align value passed to show in a private int named iconAlign2. Several places read it. fillRoundRect and drawRoundRect use it to pick a vertical offset of 8 for the box. The text loop uses it to add 9 to each line's y. In paintBorder, when position is negative, 17 draws the arrow cell at y 0 and 33 draws it at height - 1, and the value is also passed as the anchor to drawRegion. So the field is really the anchor for the arrow, and the "2" suffix tells the reader nothing. I'll rename it arrowAnchor. That name covers both ways the value is used: as a graphics anchor constant and as the choice between top and bottom.

setText2 is the public entry point that takes a string, skips null or blank input so the old lines stay, and builds the lines. The method name only makes sense next to some other setText, and callers would likely confuse the two. Inside the class the merge path calls tip.setText2 on the tip already sitting at that position, appending the new text after a newline. showMessage builds a tooltip the same way. I'll rename the method setTipText, which makes clear that it is the tooltip's own text and not inherited label text. I could override a setText from ImageLabel instead, but I'd have to confirm that ImageLabel has one with a matching signature, and the null/blank rule would then silently apply to every caller of the base method. A distinct name is the safer choice.

The method is public and final, so every caller outside the class has to move with it. LottoScreen calls it when it shows the winnings popup, and LobbyMessageHandler calls it when it shows a title-first message tip. I'll search the whole project for setText2 because there are probably other callers. Since it is a plain rename, the compiler will flag any I miss. The field is private, so only this class is affected.

Edge cases: the long condition listing position values 2, 6, 10 and 11, or a negative position with the anchor equal to 17, is repeated four times. It has to stay exactly the same in all four places after the rename, or the box and text will fall out of line. I'll leave it duplicated rather than pull it into a helper, so that this change stays a pure rename. showMessage still calls show(40, 4), and its comment about position 4 stays accurate. The merge path still resets the timer to ticks after it appends the text.

This sits in a wider naming cleanup across the project. LottoScreen's amount field uses maxLength, Metrics uses tabColor, Item2 uses maxLevel, and ScrollingTextPanel uses anchor for its alignment field. Screens now use pushDialog and removeDialog. Those changes go through their own files, but they have to build together with this one.

A test should check that the tooltip looks the same as before. For a negative position with anchor 17, the box starts at y 8, each line's y gains 9, and the arrow is drawn at y 0. With anchor 33 the box stays at y 0 and the arrow is drawn at height - 1. Another test should check that two tooltips at the same position merge into one with both lines and a refreshed timer. A last test should check that passing null or whitespace leaves the existing lines unchanged.